In the ShenQiGongHui pay method, the local that holds the outgoing payment request is called `ActorInfo`. It is a pay-info object, not actor data, and the capitalised name reads like a type. Anyone debugging payment issues from the logs or reading the code has to stop and work out what it is. The sibling SDK adapters have the same naming muddle around payment and upload objects, so the cleanup should go across them. The wanted outcome is that the variable's name says what it holds. Payment behaviour, field mapping, logging and the SDK call must not change.

Today the pay method in SDK_ShenQiGongHui parses `payJson` into a JSONObject and builds a `PayInfo` in a local named `ActorInfo`. It copies Amount, ItemID, ItemName, balance plus ItemName, SID, ServerName, ActorID, ActorName, ActorLevel and CustomParam into it. It also stamps an order ID from `System.currentTimeMillis()` and sets a fixed notify URL. Then it logs the object and passes it to `ShenqiSdk.getInstance().pay` with an `IPayCallBack`. Nothing is functionally wrong. The problem is the name: an upper-camel local that suggests actor data when it is a payment request.

I'll rename it to `payInfo`, the lowercase form of its type, and update every use: each setter call, the log concatenation and the argument to `pay`. I considered a larger tidy-up, such as pulling the field mapping into a helper. The existing comments also point at quirks I could fix: the price is a string, the description is joined with no separator, and the callbacks only log and never call DoCallBack. I'm leaving all of that alone. Those are behaviour questions, and mixing them into a rename would make it harder to review. The comments describing them stay as they are.

The same naming cleanup applies elsewhere. In SDK_ShenQi the `ShenQiSDK_PayInfo` local becomes `payInfo` too. In SDK_YiLe and SDK_YoWo, `UploadUserData` takes its parameter as `tag` and parses it into `jsonTag`; those become `json` and `jsonObject`. In SDK_KongMing the login handler's `mo`, `map_GetToken` and `map_GetUserID` become `json`, `token` and `userId`. Renaming a method parameter doesn't affect the interface contract in Java, so callers are unaffected.

The only risks are a missed reference, which would not compile, or shadowing an existing name in scope, which I'll check in each method. Since the rename leaves runtime behaviour unchanged, a test, if one is added, should confirm that a sample pay JSON still produces the same logged PayInfo fields and the same order-ID format as before.